This class carries a lot of dead weight that makes it harder to read and trips compiler and IDE warnings. There is an import nobody uses, casts that convert a value to the type it already has, an object built and thrown away before the real one is fetched, local variables that just copy a parameter, and a date string plus a calendar instance that are assembled and never read. I want these cleared out so the code is easier to follow and lint-clean, with no change in what any method returns.

Going through the class, most of the noise is harmless but distracting. In the loop that fills newresult from hmac_result, the negative branch casts the element to int before adding 256, but adding an int literal already widens it. In the other branch, the explicit short cast is redundant too, since a byte widens to short on its own. The method that checks for a 291-character string calls new tokeninfoh() as a bare statement and discards the result before calling KingKey_HOTP_GetInfoFromCB. The two URL-fetching helpers copy otpurl or url into a local seamoonurl only to pass it straight to the URL constructor. The method that builds a tokeninfoh from TokenSN grabs Calendar.getInstance() and appends each init-time field to stime, yet neither v nor stime is ever used.

The fix is plain deletion. I pass the parameter straight into new URL, drop the stray constructor call, and drop the calendar and string building while keeping every assignment to h.InitTime*. Once Calendar has no users, its import can go. I am not tidying anything beyond that, because everything here should behave the same afterward. The only spot worth checking twice is the byte-to-short conversion. In both branches the resulting value must be the same as before, so that negative bytes still map into 0–255. That holds because the int arithmetic and the implicit widening are unchanged.

The related tokeninfoh, tea and other mobiletoken sources get the same kind of cleanup: redundant casts, double semicolons, and locals that only copy a value. A useful test is to feed a fixed key and counter through the HMAC-to-digits path, plus a sample 291-character info string, and confirm the outputs match those from before the cleanup.